Today the XDMPermission controller offers only a grouped/aggregate statistics query, and it returns the whole result at once. Large statistic result sets cannot be fetched in pages. The same paginated statistics capability is wanted on this and the other XDM entity controllers, so callers can page through aggregates consistently.

The controller interface exposes `statics`, a POST at "/statics" that takes an `RDMParamVO<QueryRequestStaticsVo>` body and returns a plain `List` of grouped/function results with no paging. Callers with many groups get everything in one response. I'll declare a sibling POST endpoint, `staticsPage` at "/staticsPage". It takes the same request body as `statics` plus an `RDMPageVO` for page parameters, and it carries matching `@ApiOperation`/`@Operation` docs. I'm not extending `statics` itself, because that would change an existing contract that clients already depend on. The new endpoint is mirrored across the other entity controllers (UnitType, Tag, LegalValue, and so on) so the API shape stays uniform.

The page argument has no `@RequestBody`, so Spring probably binds it from request parameters. The query goes in the body and the paging in the query string. Every implementing controller and any generated client or Feign proxy now need a `staticsPage` implementation, which still needs a look. A test should check that page size and number limit the returned groups. It should also confirm that a missing page parameter behaves sensibly and that `statics` output is unchanged.